Across the clock-check methods in ClockCheckActivity (checkClockTick, measureTimeGap, verifyTimeFlow, scanTimeJump, inspectTimeGap, compareClock, verifyTimeOrder, detectClockSkew, gaugeTimeFlow, testClockDrift, compareTimeFlow), the baseline clock reading is stored in a local called `students`. The name has nothing to do with the value, which is a wall-clock millisecond reading taken at the start of the method. Anyone reading or changing these methods is misled about what is being compared. The baseline should have a name that says what it is, consistently across every copy, and the printed output must stay the same.

Each of these eleven methods follows the same pattern. It takes one reading from System.currentTimeMillis() into a long, then reads the clock again for each comparison. If a later reading is less than the baseline, it prints "Time travelling, woo hoo!". If a later reading is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The baseline local is called `students` in every copy. The comment in checkClockTick already calls it "the baseline reading", and the comment on measureTimeGap asks that the copies be changed together. The name is the only thing wrong here. It suggests a count or a collection of people, not a timestamp, so a reader has to look past it to see what the comparisons mean.

The cause is purely naming. The logic does what the comments describe, and this task does not touch it. The clock is still read afresh for each comparison, as the checkClockTick comment notes. Whether that repeated reading is the right design is a separate question, and I'm leaving it out of this rename.

For the new name I'm choosing `start`. The checkClockTick comment describes the value as the baseline taken before later reads, and `start` fits that. Many sibling methods elsewhere in the project had the same problem under their own unrelated names, such as `deadline`, `epsilon`, `counter`, `zero`, `threeHours` and `endTime`, and those are being renamed to `start` too. Using the same word here keeps all the copies in step, as the measureTimeGap comment asks. I considered something more specific, like `baselineMillis`, but then this file would drift from its siblings for no real gain. The existing comment already says the unit is wall-clock milliseconds. The two comments that mention the variable, both in checkClockTick, talk about "the baseline" in general and need no edit.

The main edge case for a rename is a collision. In each method the local is declared at the top and used only in the two comparisons, so replacing every use within the method is mechanical. Before settling on `start`, I still need to check that ClockCheckActivity has no field or inherited member named `start` that these methods rely on elsewhere in their bodies. Shadowing one would compile cleanly and quietly change meaning. Activity itself probably has no plain field by that name, but I should confirm it rather than assume. I also need to catch every occurrence in each method. If I miss one `students` on a comparison line, the build fails, which at least makes a miss loud rather than silent.

Nothing outside these methods refers to the local, so no callers change. The other clock-check copies across the project are being renamed alongside. A few further files have similar methods that should probably get the same treatment. I'll look for any remaining copies that still use an unrelated name, so this effort doesn't leave one behind.

For testing, a rename has no runtime effect, so the main check is that the class compiles and that each method still prints one of the same three messages. A test can call each method and confirm that exactly one of those lines is printed. The forward and equal outcomes depend on whether a millisecond tick lands between reads, so the test shouldn't assert which of those two appears. The backward branch only happens when the system clock is set back, so an ordinary run won't reach it. That branch isn't worth forcing in a rename-only check.